The payment wallet test class is hard to read because its variable names are inconsistent and partly misspelled. The Spring context field is called `Context`, capitalised like a type. The loaded customer details are held in `pydcustomerDetails1`, although no second instance exists. The customer master is spelled `pyadcustomermaster` in two places. These names differ from the type names they hold and from the conventions used elsewhere in the project, which makes the code awkward to search and review. The names should follow normal Java conventions and match the entity names. The class must behave exactly as it does today.

Today the test class holds a static `ApplicationContext` named `Context`. A static initializer builds it from "DaoConfig.xml" and uses it to fetch the `paymentWalletServiceImpl` bean. The wallet-saving method loads a `Pydcustomerdetails` into `pydcustomerDetails1`. It then reuses that object's customer id and account number to build a `CustcardmappingId` and attaches it to the mapping. The `getPersonalData` helper and the main flow both keep the result in a variable spelled `pyadcustomermaster`, and the main flow prints its name, address, date of birth, mobile and phone.

Nothing is functionally broken. The problem is readability. A capitalised field name reads like a class reference, and at first glance `Context.getBean` looks like a static call on a type. The trailing "1" on `pydcustomerDetails1` suggests a second details object that does not exist. `pyadcustomermaster` has a transposed letter, so a search for `pydcustomermaster` misses it. The same kinds of slips show up in related code, for example `pydcustomerdrtailsId` in the DAO and `IdNumber` and `country` in the upload helper. The cleanup is meant to be consistent across these files, not confined to one.

My approach is a pure rename. `Context` becomes `context`, `pydcustomerDetails1` becomes `pydcustomerDetails`, and `pyadcustomermaster` becomes `pydcustomermaster` in both the helper and the caller. Every use of each name in the file has to change with it. That covers the static initializer, the `CustcardmappingId` constructor arguments, the `setPydcustomerdetails` call and the five print statements. I am not changing logic, method signatures, bean names or printed text. Restructuring the test, for instance by turning it into a real assertion-based test, would be a separate and larger decision. Mixing it in would make the rename harder to review.

One edge case is the local `pydcustomermaster` in `getPersonalData`. It takes on the same spelling as the local in the main flow, but the two live in different methods, so nothing is shadowed or clashes. Lowercasing `context` also cannot collide with the `ApplicationContext` type, because Java is case-sensitive and no other member in the class is named `context`. Still, `Context` is a package-visible static field. Before renaming it I need to search the project for any other class that reads `PaymentWalletTest.Context` and update it, because such a reference would stop compiling.

Several other files are getting the same treatment. `AppTest` and `SystemAdminClientSetup` have their own `Context` locals and fields, and `SystemAdminClientSetup` has a comment that names the field and should be updated to match. The DAO's parameter names and its local `Pydcustomermaster`, which shadows its own type name, are being renamed. The upload helper's misleading `country` arrays are being renamed too. Unused leftovers such as the `StringBuffer` and the date-formatting lines in `AppTest` are dropping out. Parameter renames on public methods do not affect callers, since Java binds arguments by position. The in-code comments in this file do not mention the old names, so they can stay as they are.

For verification, the main requirement is that the project compiles and the class behaves as before. Running it should fetch the same bean, save the wallet for customer 5 with account 555555 and card "969797979665", and print the personal data for customer 4 with the same labels. A check that reads that card mapping back should still succeed. No expected output should change, because only identifiers move.